In SortedDirList, the hasPic method uses the local names temp and temp1, which say nothing about what they hold. Readers have to trace the logic to see which one is the result flag and which is the file listing. The code should read clearly, with no change in behaviour.

hasPic lists the entries of a directory through a FileFilter, then loops over them. Any entry that is not a directory makes the result true and ends the loop. A directory entry counts only if a recursive hasPic call on it returns true. If the listing is null or empty, the result stays false. The two locals are named temp for the boolean result and temp1 for the File array, so their roles are unclear at a glance. I'll rename them to found and files, which states what each one holds.

This is a pure rename. The filter, the null and empty checks, the recursion and the early break all stay the same, so behaviour cannot change. Both variables are local, so no callers need updating. The redundant assignment to false in the empty-directory branch stays as it is. A test should confirm that hasPic still returns true for a nested image, false for an empty directory, and false for a directory containing only empty subdirectories.